Publishing a new study from the edit screen goes wrong in two ways. When the study has an image, the screen says "发布成功" and closes for any reply from the upload, even when the server rejects it. The publish button then stays disabled after an error, so the user cannot try again. On the plain path, the push subscription uses the id the screen was opened with, not the id of the study just created, so the author never hears pushes for their new study. Publishing should succeed only when the server accepts it, errors should leave the user able to retry, and the author should be subscribed to the right topic.

Today the send path in UiEditStudy disables confirmItem before it sends. With an image, the request goes as a multipart upload through HttpClient2. The comment there says the button is re-enabled in onResult or onUploadError, and that onUploadDone never re-enables it because it closes the screen. But onUploadDone never looks at the reply. It receives the response code and the server's message, hides the progress bar, sets RESULT_OK and toasts success. A server reply carrying an error code is therefore reported as a publish. onDownError only logs and toasts, so after it the progress bar stays visible and the button stays disabled.

The upload reply is probably the same JSON envelope a plain request gets, so I can parse it with ApiHelper.parse into a ServiceResult and check that the code is "10000", the same test onResult already applies through the ResponseParser. If the code differs, I route to onDownError with the server's message. If parsing throws JSONException, I route the raw message there. I am reusing onDownError rather than adding a new failure handler. For that to work, onDownError itself has to hide progressBar and re-enable confirmItem, with a null check because the menu may not have been created yet. That also fixes the plain download-error path. The comment above the disable call needs updating to name onDownError as a place where the button comes back.

The subscription bug is in onResult's success branch. It builds the topic "title_" + studyId, and studyId is whatever was passed in. For a new study that is probably not the id the server just assigned. The reply should carry the created Study, so I take parser.getModel("Study") and use its getId(). This needs the Study import. One edge case: if the server ever returns 10000 without a Study model, this would throw. That is worth checking against the API, though the sibling screen relies on the same shape. The upload-done path does not subscribe at all, and I am leaving that as it is here.

UiEditSubject has the same structure. It gets the matching fixes there: it parses the upload reply, re-enables confirmMenuItem in onDownError, and subscribes with the Subject id from the response. The test harness's push helper takes the study id and author, so pushes to a specific new study can be simulated.

A test should pin down four things. An upload reply with a non-10000 code shows the error toast, does not set RESULT_OK, and leaves the publish button enabled with the progress bar hidden. A non-JSON reply behaves the same way. A 10000 reply still finishes with RESULT_OK. And after a plain publish, a push to "title_" plus the new id reaches the author.